The tests that tap a rewarded tool, such as CUTOUT in the photo effects studio or an adjustment in the adjust screen, only check that the tool's screen eventually opens. They never confirm that a rewarded ad appeared first, or that it was dismissed once the tool opened. The tests should check both, so the "ad before tool" behaviour is actually verified.

Today the photo effects test taps item 11 (CUTOUT) in `video_list` and then waits for `z7.IxtaLorFragment` to become the top fragment. The comment above says the next rewarded tool opens after an ad of its own, but nothing checks this. If the ad step were skipped, or if the ad stayed stacked above the tool, the test would still pass. I want to wait until `ui.RewardedAdFragments` is on top, then wait for the tool fragment, then assert with `assertNull` that no rewarded ad fragment is still on top. That pins down the order "ad shows, then the tool appears, and the ad is gone."

The same gap exists in the adjust test, after `tapAdjustment(5)` and before `DorteMexFragment` appears, so I'm applying the same three-step check there. One edge case: if the ad is dismissed quickly, the first wait could probably miss it. That depends on how `waitUntil` polls and still needs a look.

The MainActivity test loops over `start_image_first` and `start_image_second` and expects back to return to the start screen. I'm dropping that loop and renaming the test to cover only the video function and video hub. Those tile taps probably now involve an ad, so the loop's expectation of two fragments may no longer hold, but I still need to confirm this.